The network tests cover server-side error responses, such as a 401 or a refused clock-out, but not the case where the server can't be reached at all. We want a test that pins down the expected outcome. The app should report its own network error, code 404 with type NetworkError, and not treat the failure as a server error. This keeps offline handling from quietly changing.

The test class already drives calls against StandIn, a fake server, and asserts on results like ErrorResponseResult with code 401. Nothing checks what happens when the transport fails outright. That path is probably turned into a synthetic error response somewhere in the network layer, and callers that decide between "retry later" and "server rejected this" depend on it being the network error, code "404" with type "NetworkError". If someone later remaps connection failures to a generic server error, nothing would catch it.

I'll sign in first so authentication isn't what fails. Then I'll stop StandIn and run fetchAgencyConfiguration through createSyncManager in the background. The test should assert that the result is an ErrorResponseResult with code 404. It should also assert that errorResponse carries exactly one error whose errorCode and errorType are "404" and "NetworkError". Using single() catches both a missing error and extra ones. Whether StandIn is restarted for later tests still needs a look in the setup or teardown code.